Submitting the app's logs from the chat currently opens the device's mail chooser with the logs as text. It should send them into the visitor's chat as a file message for the attender. Visitors then leave no app, and the logs reach the person handling the chat.

Today sendLog in ChatViewModel joins the logs into a mail body and starts a chooser. The new path writes them to a cached file and sends that file as an attachment message in the chat, through uploadAppLogsCoroutine. For that I have to build a Message.Attachment and a Message.Extras by hand. Their primary constructors take several positional arguments that a picked image or file would normally fill. So I am adding small secondary constructors for a file that is not a picture. The Attachment one passes null for the image-only slots, probably the dimension and blur data. The Extras one passes -1L and null for the duration and its label, and the Attachment type. Its first argument is the local path, which the test reads back as coverPath.

Extras also needs to record where such a file came from. That is a new nullable fileSource, taking the app.files.FileSource enum. It stays null for files the visitor picked, so existing code that builds Extras keeps its current behaviour.

A null file name or mime type just passes through. Whether the uploader and renderer accept a -1 duration still needs a look.

The ChatFormTest should check two things after Submit. The chat's File message should have the attachment name app_logs.txt. The file at coverPath should hold the submitted log line exactly.